While one box is still pairing, tapping a second box in the device list can start a second pairing if the list has re-bound rows in between, for example after a scroll. The in-progress pairing should block further taps until its result arrives, so only one box ends up selected and paired.

In the unpaired branch of the bind method, DeviceAdapter resets the row's paired and error flags and also sets the adapter-wide isPairing to false. The click listener only starts pairing when isPairing is false. So any rebind of an unpaired row, such as another row scrolling into view, drops the guard while the first pairing is still waiting for its answer, and a tap on the second box goes through. The fix is to stop clearing isPairing during binding and leave clearing it to the pairing result path. That path probably already does this, but I still need to confirm it so the list can't lock up for good. I'm not moving the guard into each row's model, because the flag has to cover the whole adapter.

While I'm in the click listener, I'll also make it ignore taps when getAdapterPosition() returns NO_POSITION, meaning a layout change is pending. I'll rewrite the bind comment to match the new behavior. The test should tap row 0, rebind row 1 with bindViewHolder, and then tap row 1. It should then check that stb-1 stays the selected device, that the remote page opens, and that stb-2 is not paired.